The pool id "random" and the default preset name "challenge" are written as bare string literals across the transmute commands, pool commands, editor service, settings, picker and config. If one copy is mistyped or renamed, the commands quietly disagree about what these names mean. Each name should have one definition that every place shares.

TransmuteCommands currently compares the active pool against the literal "random" before it lists the per-dimension pools in status. resetPrompt passes the literal "challenge" to the reset prompt message. The same "random" literal appears in PoolCommands, EditorService, TouchSettings, TransmutationPicker and the activePool default in TouchConfig. Today a typo in any one of them would break the match, for example status skipping the dimension list or the editor offering a wrong selection, and nothing would report it. I'll use PoolData.RANDOM for the pool id, since the pool package owns that concept. For the preset name I'll use TouchConfig.DEFAULT_PRESET, which probably should also back the config's own default preset, though I still need to check that.

Behaviour has to stay identical. "random" must remain the exact string users type, so the constant's value cannot change. A test should check that PoolData.RANDOM equals "random". It should check that status still lists dimensions when the active pool is random. It should also check that the reset prompt still names the same preset as before.